The opposite user's id for a video call is obtained everywhere through an unclear helper, `androidx.appcompat.widget.k_2.f`, that has nothing to do with calls. The call state classes, presenters and callbacks should read this id in a way that clearly belongs to `VideoCall`, so the code says what it does.

In OnCallState, `k_2.f` is called in two places: when a second incoming call rings (event 1), to get the id passed to `CallNotifier.show`, and on hang-up (event 4), to give `hangUp` the opposite user id along with the channel name. The same call is repeated in FastMatchPresenter, VideoCallCallback, FastMatchStateHandler, VideoChatPresenter, IdleCallState, ChattingState and CallingState. The name tells a reader nothing, and the helper sits under an appcompat widget package, which hides that it works on a `VideoCall`. I'll give `VideoCall` a static `oppositeUserId` that returns the same value, and point every call site at it. I won't write a local wrapper in each class, because that would spread the same logic across eight places.

Edge cases: in event 4 the `videoCall` can be null, so `oppositeUserId` must accept null and behave as `k_2.f` does today. I still need to check what that is, probably an empty string. A test should pin that null result and the empty or "0" results that VideoCallCallback relies on. After the switch I'll remove the now-unused `k_2` imports.